The pay overlay's layout code builds its views using bare numbers for sizes and positioning rules. Examples are -1 and -2 for size, and 3, 9, 10, 12, 13 and 15 for RelativeLayout rules. Comments then explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The same pattern shows up in the other dialogs and panels of the SDK. I want the layout code to state its intent with Android's named constants, and the on-screen layout must stay exactly the same.

The pay overlay builds its whole view tree in code. createLayout makes a full-screen white RelativeLayout. A 48dp title bar with id 10801 is pinned to the top. Inside it, a 12dp close button sits centred vertically at the left with a 24dp left margin, and a title is centred in the bar. Below the bar, the web view has a height of 0 and stretches down to the parent's bottom. A horizontal progress bar 10 pixels tall also sits below the bar. All of these sizes and rules are passed as raw ints: -1 and -2 for sizes, 10, 15, 9, 13, 3 and 12 as rule verbs. Comments translate each number, for example "Rule 10 is ALIGN_PARENT_TOP".

These numbers are Android's documented values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_TOP is 10, CENTER_VERTICAL is 15, ALIGN_PARENT_LEFT is 9, CENTER_IN_PARENT is 13, BELOW is 3 and ALIGN_PARENT_BOTTOM is 12. So I can replace each number with its named constant and behaviour is identical. The constants are compile-time finals, so the compiled code doesn't change either. The mapping is the risky part. A wrong pick, such as 9 taken for ALIGN_PARENT_RIGHT, would quietly move a view, so I check each one against the comment that sits beside it.

One option is to keep the numbers and improve the comments. That doesn't fix the real problem, because a comment can disagree with the number and nothing catches it. Another option is a small helper or local constants in this class, but that just rebuilds what the framework already offers. Using ViewGroup.LayoutParams.MATCH_PARENT and the RelativeLayout rule constants directly is the plain fix. Once the names are in place, comments that only translated numbers become redundant. I drop them, or trim them to the part that still says something about intent: the button sits 24dp in, the title is centred, and a height of 0 between BELOW and ALIGN_PARENT_BOTTOM stretches the web view.

Some numbers must stay as they are. The id 10801 is a literal view id, not a rule, and the comment that it must stay in step with both addRule(BELOW, 10801) calls still holds. The progress bar's height of 10 is raw pixels, not a constant, and its comment says so. The web view's height of 0 is deliberate. The 48dp, 12dp and 24dp values go through DensityUtil.dpToPx and are unchanged. The background colour string is unchanged too. Converting one of these by mistake, say 0 to a constant, would be wrong.

The same cleanup applies across the SDK. ChannelListDialog has the same title-bar pattern with ids 10201 and 10202. PolicyDialog also passes gravity values as raw numbers (17 and 1), which map to Gravity.CENTER and Gravity.CENTER_HORIZONTAL and need imports there. PayChannelPanel mixes named and bare sizes. Each file has to be checked the same way, and in those files any comment that still names a number, such as "12 pins it to the bottom", should be checked against the code. This file needs no new imports, because ViewGroup and RelativeLayout are already used.

No logic changes, so a test would assert layout results rather than code. Inflate the overlay and check that the title bar's params have a width of MATCH_PARENT and that the ALIGN_PARENT_TOP rule is set. Check that the web view's rules include BELOW pointing at 10801 and ALIGN_PARENT_BOTTOM, and that the close button has CENTER_VERTICAL and ALIGN_PARENT_LEFT. A screenshot comparison before and after would pin down that nothing moved.